The test harness that launches the app under Robolectric sets up the host's network and, when the TV-box option is on, its leanback setup. It leaves the host's SIM to whatever the telephony service reports by default. The app probably behaves differently with and without a SIM, for example on the login screen's registration path. A test therefore cannot say for certain which case it exercises. I want the harness to make the host either have a ready SIM or have none, chosen by a system property in the same way as the TV-box option, with no SIM as the default.

Today the harness's setUp prepares the host. It gives WifiManager a DhcpInfo through its shadow, and when stb is set it marks user setup complete in secure settings so the window hands the search key on. Nothing is done about telephony. The SIM state the app sees is whatever Robolectric's TelephonyManager shadow starts with, and the harness never chooses it. The new registration test depends on the login screen's Register path with no SIM, so I want that state set explicitly and not left to a default.

I'll follow the pattern of stb. I'll add a public boolean sim read from Boolean.getBoolean("start.sim"). A test class can also assign it before setUp, as the comment on stb describes. In setUp, next to the wifi setup, I'll get the TelephonyManager from the application and call setSimState on its shadow. It gets SIM_STATE_READY when sim is true and SIM_STATE_ABSENT otherwise, so "none" is stated explicitly. The state has to be in place before launch, because the app probably reads it as it starts. That is why it goes in setUp and not into the test body. The class Javadoc also needs a line next to the stb one describing the new property.

Edge cases: READY and ABSENT are the only two states I offer. States like PIN_REQUIRED aren't needed yet. If the app reads the SIM state per subscription rather than through the default manager, the shadow call may not reach that path, and that still needs a look. RegistrationTest should pin the no-SIM case: tapping Register, typing a number and submitting must reach the success hint. Other tests, such as the MPG button one, should keep passing with the default of no SIM.